Configuration properties declared as boxed numeric arrays (Integer[], Long[], Float[], Double[]) do not round-trip. Saving one fails because the value is cast to a primitive array, and reading one back produces a primitive array instead of the declared type. Boxed arrays should save and load just like their primitive counterparts.

In ConfigurationUtils, both the writer and the reader already take either form: each branch's condition checks int[] or Integer[] (and likewise for long, float and double). The body ignores that. On write, the value is cast straight to int[], which throws a ClassCastException when it is an Integer[]. On read, the code parses into a primitive tmp array and returns it as T, so a caller asking for Integer[] gets an int[]. I'll keep one formatting and parsing path per element type and convert only at the edges. On write, a boxed array is turned into a primitive one with ArrayUtils.toPrimitive. On read, tmp is wrapped with ArrayUtils.toObject when the requested type is the boxed array. I prefer this to duplicating each loop for boxed types.

commons-lang StringUtils is already imported, so adding ArrayUtils is cheap. toPrimitive will throw on null elements, and that is probably acceptable here. The test should round-trip Integer[]{4, 0, 12} through "4,0,12", checking both the text and the boxed result, with zero in the middle and no spaces.